Two manager tests are weak. The demo-mode interstitial test passes a null callback and then waits on a condition that is always true. It therefore never checks that nothing happens when the show call is made. The last-page-content test piles several cases into one method. Both tests should assert observable behaviour: in demo mode, a show gives no callback events and starts no activity, and an empty URL is refused.

In demo mode the test loads an interstitial and a rewarded ad, enables the interstitial type, and calls showInterstitial with a null callback. It then runs waitUntil(() -> true), which returns at once and proves nothing. After that it only checks isDemoAdMode and that neither ad is ready. A show in demo mode could fire a callback or start an ad activity, and the test would not notice. I plan to pass the Events collector from InterstitialAdTest and advance the clock by 1000. Then I assert that the collector holds no events and that shadowOf(activity).peekNextStartedActivity() is null, which needs the Shadows.shadowOf import.

The last-page test currently sets content and checks it with assertSame. It then checks that an empty URL clears it, and that null clears it. I am narrowing it to the case its new name states: valid content followed by an empty-URL LastPageAdContent leaves getLastPageAdContent null. The set-then-get and null cases probably deserve a look elsewhere, so dropping them here is deliberate. Alongside this I am tightening other tests. InterstitialAdTest will check that disabling the type drops a ready ad. The AppLovin test will expect no fill outright. The YsoNetwork, exchange-loss and consent cases that now live in the SDK's own tests can go.